In DrawerActivity, two private methods have names that say nothing about what they do. prefetchVideoDetails does not prefetch anything. It flushes pending playback records when a session token exists. resetBackPressed does not touch back-press handling. It reads the bundled partner-app list and sets currentApp and currentAppId. The misleading names make the code hard to follow and easy to misuse. Both methods should be named for their actual behaviour, with no change to what they do.

Right now onStart hands prefetchVideoDetails to AsyncRunner. That method returns null straight away when loadSessionToken gives null. Otherwise it flushes pending playback, and it prints any exception instead of rethrowing it. resetBackPressed opens the packages raw resource and parses it into PartnerApp entries. It picks the current app and currentAppId, keeps the other entries only when their status is 1, and returns the list used for partnerApps. Neither name matches this behaviour. The comment before the partnerApps assignment repeats the misleading name when it explains that the call must come before loadDrawable.

I will rename the sync method to syncPlaybackData. Several other activities carry the same session-guarded playback sync under unrelated names, and I am giving them that name too, so one name means one behaviour across screens. The parser becomes loadPartnerApps, which says what it returns. A more thorough approach would pull the duplicated sync into a shared base class. That is a bigger structural change, so I keep this a plain rename and leave any extraction for later. DownloadsActivity has its own resetBackPressed, which registers a network receiver. It gets a separate, accurate name rather than one of these.

Both methods are private, so the only callers to update are onStart, the partnerApps assignment and the ordering comment. The three lambdas and the method reference need to point at the new names. Behaviour must stay identical. A test, if any exists, should confirm that onStart still triggers the sync only when a token is present, and that the partner list and currentAppId come out the same as before.